The one-argument callbacks, starting with the one that receives cached search media, call the null check and return the unit value through opaque names like k6.b_2.h and q7.k_2.a. Readers cannot tell what these do. They should use the standard, recognizable Kotlin runtime names, and behavior must stay the same.

In CachedMediaCallback.b, the incoming ArrayList goes to k6.b_2.h(items, "it") before use, and the method finishes by returning q7.k_2.a. From how these are used, the first is probably a non-null parameter check and the second is probably the Unit singleton, since sibling callbacks assign q7.k_2.a to a kotlin.Unit variable. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and importing both from the kotlin packages. The body logic does not change: the isEmpty test, cloning items into SearchFragment.selectedMedia, and posting the androidx.activity.d_2 runnable on the UI thread.

I could keep the helper classes and just add comments, but the real names document themselves and match what the other callbacks use. The same swap is needed in the sibling callbacks. Any file that imported k6.b_2 or q7.k_2 directly should drop those imports. A test should check that a null argument still fails with the "it" message, that an empty list leaves selectedMedia alone, and that the return value is Unit.INSTANCE.